When several push notifications are showing at once, tapping any of them opens the app with the id and extras of the most recently posted push, not the one tapped. Each notification should deliver its own id and data when clicked, so click handling and tracking stay correct.

In the Firebase messaging service, the click PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes are equal; extras do not count toward that match. So every push shares one PendingIntent, and each new push overwrites the extras of the ones still on screen. The fix is to use PushNotificationid as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat of the same id still refreshes its extras. I prefer this to dropping the flag or adding a unique data URI to the intent, because the id already tells the notifications apart.

The other notification builder has the same shared request code in two places, and the same fix applies there with (int) Id. That cast can truncate a long id, so two ids could probably collide, which is worth a look. A test should post two pushes with different ids and check that tapping the older one delivers its own id and command.